Calls that repaint or query the main canvas are cluttered. Every use of the app context's canvas is cast to Canvas first, and this happens in the page screen, scroll lists, the arrow tab strip and form key handling. Some spots also have leftovers, such as a temporary variable that is assigned and never read. The code should read as plain direct calls on the canvas, with unused imports gone and behaviour unchanged, so the UI code is easier to follow and maintain.

Right now PageScreen calls repaint through a cast, ((Canvas) MainMidlet.AppContext.getCanvas()). It does this after applying menu params for one event type, and again in the spinner loop that repaints about every 70 ms. ScrollList and ArrowScrollStrip repeat the same cast twice per animation step, once for repaint and once for serviceRepaints, and FormScreen uses it for getGameAction. The cast only makes sense if getCanvas() returns something wider than Canvas. So I drop the casts, and that depends on getCanvas() being declared to return a Canvas type. That accessor still needs a check, or a change, because if it still returns a generic type none of the direct calls will compile. Once the casts are gone, the Canvas imports are unused and I remove them. That is except in FormScreen, which now compares game actions against Canvas.FIRE, LEFT, RIGHT, UP and DOWN and still needs the import.

In PageScreen I also remove the PageState local in paintBackground and read browser.getCurrent().image directly. That makes the PageState import unused as well. The extra getCurrent() call is the same as before, since the null check already calls it. None of this should change behaviour. The repaint timing and the 10-pixel scroll steps stay the same. A test only needs to confirm that the build compiles and that scrolling, the spinner and menu updates still repaint as they did.